The helpers the news adapters rely on have moved to top-level Kotlin declarations. The old facade calls for analytics, count formatting, the Telegram tag layout and the picture viewer no longer resolve. The clickable company span now takes its listener as a property with a non-null list in the callback. So the Telegram feed adapter does not compile. It should build against the new API and behave exactly as before. The tag row should also reliably appear on rows whose news item has topics, including rows reused from items where it was hidden.

TelegramAdapter still reaches its shared helpers through the KTKt class. It calls KTKt.YmengClick for the analytics event, KTKt.countType for the read, share, comment and like counters, KTKt.tagLayoutTelegram to fill the TagFlowLayout, and KTKt.goToLookPicActivity when a grid picture is tapped. It also wires the company span with mySpan.setListener and an anonymous spanClickListener whose click receives a List<Any?>. The companion adapters, ItemNewsProvider and MessageListAdapter, are being moved to the new shapes: countType as an extension on the count value, listener as an assignable property, and a click callback typed List<Any>. This adapter has to follow, or the module will not build.

The fix is mechanical. I import YmengClick, countType, goToLookPicActivity and tagLayoutTelegram from com.jaldevex.eobi.utils and drop the KTKt import. The three counters and the like count become item.readCount.countType() and so on. I keep the trailing toString() here, as the other adapters do for everything except the like count. The span gets mySpan.listener assigned to the same anonymous object, so the closing of the old call turns into a plain brace. The override signature has to change to List<Any> to match the interface. A shim that keeps KTKt-style entry points would hide the mismatch, but it would leave this file out of step with the other adapters. Calling the top-level functions directly is simpler.

Dropping the nullable element type changes nothing in the body. The click handler already casts each entry to IyiouBiIntelligenceCompanyDBOS before comparing comName. The first match still opens CompanyContainerActivity with comId, and the "first_page_click" event is still logged before startActivity with the company name. With no match, nothing happens. If the list ever held something other than that company type, the cast would still throw, exactly as now. I leave that alone.

While binding tags I also make the tag layout visible whenever item.topicList is not null or empty, with holder.setGone(R.id.tag_layout, false). This is a recycling adapter. If some other branch of this bind hides the tag layout, a reused row could keep that hidden state even though the new item has topics. I still need to check where tag_layout gets hidden, probably in the branch without topics. That tells me whether the companies-only path needs the same treatment. I don't want to guess and add more visibility toggles than are warranted.

Nothing else in the bind should move. The tag mix rules stay the same: the one topic taken from topicList and the fallback to three of a kind. So does the picture grid logic, including the tapped position indexing into the full picUrls, and so do the like colour and the span colour "#367AC7". The other files change in step. GridPhotoAdapter's showCount becomes a property in the other adapters. I should check whether GridPhotoTelegramAdapter, used further down this bind, also changed its API. The lines here don't touch its showCount usage, so that needs a look before I consider the file done.

For tests, count text on a bound row should come out identical to before for the same readCount, shareCount, commentCount and likeCount. Tapping a "$Name$" span for a known company should start the company page with the right comId and fire one analytics event with that name. Tapping an unknown name should do nothing. Tapping the second grid cell should open the picture viewer at position 1. Binding an item with topics onto a row previously used for an item where the tag layout was hidden should leave the tag layout visible.